Toast calls throughout the payment app pass the raw literal 0 as the duration argument to ToastHelper.makeToast, for example in the transaction-password reset screen. A reader has to know that 0 means a short toast, and the literal hides intent. Every such call, here and in the other password, gesture, security-question, callback and request classes, should state the duration by its Android name. Toast behaviour must stay exactly the same.

In CenResetTransactionPwdActivity, the validation path calls ToastHelper.makeToast with a bare 0 as the third argument in three places: the undesirable-password warning, the same-as-username warning, and the same-as-old-password warning. The first two pass a string from getString and the third passes a resource id directly. The 0 is the duration. Android's Toast.LENGTH_SHORT is 0, so the fix is to name that constant and import android.widget.Toast. I keep it rather than defining a local constant or adding a short-toast helper on ToastHelper, because it is the platform name readers already know and it leaves ToastHelper's signature alone.

The same pattern shows up in CenTransactionPwdActivity, CenSetMobileTransactionPwdActivity, CenSetGesturePwdActivity, CenSetSecurityQuestionActivity, the password and service callbacks, SecureParamsRequest and CenBaseHttpRequest. They all get the same substitution and import so the codebase is consistent, and other call sites probably need a search as well. I change only the literal, not the surrounding control flow: clearInput calls, the acceptable and valid flags, and the messages stay as they are. Since the constant equals 0, nothing should change at runtime. A test would only need to confirm that each validation failure still shows its toast with the short duration, and that compilation succeeds with the new imports.